The flight airline filter adapter, like several other adapters and fragments in the app, calls data binding, dialog and image APIs through unclear short names such as g_2.h. These don't match the real AndroidX and Picasso APIs, so the code is hard to read and probably won't build against the actual libraries. It should use the real, readable API names.

In FlightAirlineListAdapter.getView, each row is created through g_2.h(inflater, R.layout.dialog_list_item, parent, false), imported as androidx.databinding.g_2. The argument order is the same as the standard inflate call: an inflater, a layout id, a parent and an attach flag. So this is almost certainly DataBindingUtil.inflate under a name that nobody reading the code can recognise. The fix is to import androidx.databinding.DataBindingUtil and call inflate directly. The rest stays as it is, including inflating a new row on every call and ignoring convertView, which the comment there relies on so each listener keeps its own binding and position.

The same mapping has to be applied wherever the short names appear. MyVoucherAdapter and several fragments use g_2.h. The dialog code uses c_2 and c_2.a_2, which become AlertDialog and its Builder with setPositiveButton, setCancelable, setView, create and show. The sc.t_2 image loader becomes Picasso.get().load().resize().into(). The RecyclerView and FragmentManager calls become addOnScrollListener and executePendingTransactions. Other files probably need the same treatment and still need a look. The main test is that the project compiles and that the airline list still inflates rows and responds to clicks per position.